The wheel picker view creates a single-thread scheduler for its fling and snap animations, and that thread is never released. Every wheel that gets detached, for example on screen rotation or after closing a dialog, leaves an idle thread alive, and the threads pile up over the life of the app. The thread should be freed when the view is detached. A view that is detached and then attached again must still fling and snap correctly.

Right now MeetUpWheelView holds a final ScheduledExecutorService that it creates at construction. startFling and the smooth-scroll-to-nearest-item method both schedule their repeating tasks on it. onDetachedFromWindow only calls cancelScrollTask, which cancels the current future. The executor's thread stays alive for as long as anything refers to the view, and probably longer, because the worker thread itself keeps the executor reachable. So each detached wheel leaks one thread.

The obvious fix is to call shutdownNow on detach. But a View can be detached and then reattached, for example when it is moved between parents or recycled in a list. After that, scheduling on a terminated executor would throw RejectedExecutionException. Creating the executor lazily in onAttachedToWindow is one choice. I would rather check at the point of use: a small scrollExecutor() accessor replaces the executor with a fresh one if isShutdown() is true. This covers fling or snap calls that happen before the view is ever attached again, and it keeps startup unchanged. To allow the swap, the field stops being final. Every scheduling call goes through the accessor. cancelScrollTask still runs before shutdownNow so the future is cleaned up the same way it is now.

All of this runs on the UI thread, so the check-then-replace in the accessor does not need synchronization. A test should detach the view, confirm the executor is shut down, then call startFling and confirm a task is scheduled with no exception. It should also confirm that repeated detach and reattach cycles do not leave old executors running.